The cloud drive sign-in flow is only tested on the happy path. Nothing checks what happens when the server refuses the credentials. When the password is wrong, the user should stay on the sign-in form and see the server's answer, including the 401 status. No source should be saved. Without a test for this, a regression could silently add a broken source or navigate away, leaving the user nowhere to correct the mistake. Please cover the refused sign-in case in the cloud screen UI tests, next to the existing successful flow.

Today CloudScreensTest has a single test, addsACloudDriveThenBrowsesPlaysAndAddsAFolderAsASource. It navigates the model to Route.Cloud, since no tile leads there. It then fills in the source name, the address pointing at the DavServer base URL, the username and DavServer.PASSWORD, and clicks source:save. After that it walks through choosing a folder, playing and adding a source. The form-filling steps sit inline, so a second scenario would mean copying them.

I want a failing sign-in covered, so I'm pulling the form steps into a private helper, signIn(model: AppModel, password). It does the navigation, fills the fields, types the given password and clicks save. Besides the model, the password is the only parameter because it's the only thing that differs between the two scenarios. Name, address and username stay fixed. The existing test then calls signIn with DavServer.PASSWORD and carries on from waiting for cd2:choose, so its behaviour doesn't change. The helper needs AppModel imported.

The new test, aRefusedSignInStaysOnTheFormWithTheServersAnswer, signs in with "nope" and waits for a cd2:error node to appear. It asserts that the node's text contains "401" as a substring, which needs the assertTextContains import. A substring match is right because I don't want to pin the exact wording around the status. It then checks that source:save still exists, meaning we're still on the form. Finally it asserts that model.sources is empty, so a refused login never persists a source.

I'm assuming the DavServer test double answers a wrong password with 401, and that the screen shows the failure under the tag cd2:error. Both still need a look in the server fixture and the cloud screen. If the screen uses another tag, or reports a generic message without the status code, the test would fail for the right reason, but the screen would then need adjusting. I'm also assuming each test gets a fresh host, so the sources list starts empty.